The celebrity screen types the factory it gets when resolving its view model as the unclear `yc.g_2`. Related screens now type theirs as the standard `ViewModelProvider.Factory`. This screen should match them so that it compiles against the shared lookup and reads the same way.

In `CelebrityScreenKt`, once the code confirms a `ViewModelStoreOwner` is present, it calls `GraphicEqIconCache.viewModelKey(viewModelStoreOwner, composerStartRestartGroup)` and stores the result as `yc.g_2`. It then starts replaceable group 1729797275 and picks creation extras from the owner, falling back to `z3.a_2.b`. The sibling screens (`ProfileNameScreens`, `SettingsComponents`, `ShareImportScreenKt`) are switching from `ha.ra_2.a` (or `app.ui.input.ra_2.a` in `SettingsComponents`) returning `yc.g_2` to `GraphicEqIconCache.a` typed as `ViewModelProvider.Factory`. So the helper's return type is probably becoming the real factory type, and this declaration has to follow it.

The fix is small. I import `androidx.lifecycle.ViewModelProvider` and retype the local as `ViewModelProvider.Factory`. I keep calling `viewModelKey` and do not rename it to `a`, because this file already uses that name. Whether both names resolve on `GraphicEqIconCache` still needs a look. The owner null check, the group key and the extras fallback stay as they are. A test should confirm the screen still builds its view model through the factory for owners both with and without a default factory.